Two parameters in the database helper have names that don't say what they carry. The search method's argument is called `StatusType`, yet it holds the user's free-text search that is matched against `Status`. The favorites insert's third argument is called `fav`, yet it goes into the `StatusType` column. Please rename both so each name matches what it stores, with no change in behaviour.

`getSliderPickupsforSearch` takes a string and binds it inside a `"%...%"` pattern for a `Status LIKE ?` query, so it is search text, not a status type. The capitalised name `StatusType` reads like a field or category and looks like a copy from a column name. In `addToFavorites`, the third value is written into `myFavorite`'s `StatusType` column, but the parameter is named `fav`. That suggests a flag, not a category string. I'm renaming the first to `searchText` and the second to `statusType`.

This is a rename only. The SQL, the placeholder order and the bound values stay exactly as they are. Because Java passes arguments by position, callers need no edits, though any call sites that built arguments around the old meaning are probably worth a glance. I am leaving the duplicate-insert comment in `addToFavorites` untouched, since that behaviour is out of scope here. Any existing tests should pass unchanged. If there are none, a quick check that a search returns rows whose `Status` contains the text, and that a favorite stores its `StatusType`, would confirm nothing moved.